Several screens are full of redundant casts: every `findViewById` result is cast to its view type, and reads from the app data store for "NEWSLIST_SP_KEY" are cast to `ArrayList`. The compiler can already infer these types, so the casts only add noise and trigger "redundant cast" warnings. I'd like the home screen and the related screens to drop them so the code is shorter and the warning list stays useful. Nothing should change at runtime: the same views, the same cached news list, and the same null and empty-cache handling.

In the home activity, `findViewById` results are cast explicitly in several places. These include the two toolbars and their title `TextView`s, the five `RadioButton`s in the preference array, and the `DrawerLayout` closed after a navigation item is picked. The news-response handler also casts the value of `AppDataManager.getInstance().getStore().get("NEWSLIST_SP_KEY")` to a raw `ArrayList` before checking it for null or zero size. Some neighbouring lookups, such as `appBarLayoutWhiteText`, already have no cast. The file is inconsistent, and the lint warnings on the casted lines hide warnings that matter.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the cast adds nothing. The store read works the same way only if the store's `get` infers its return type generically. I still need to confirm that signature: if `get` returns `Object`, dropping the cast will not compile. The same cleanup applies in the web activity, the news activity, the push receiver and the keyboard adjuster, and probably a few other files. I want them all consistent in one pass rather than fixing only this file.

I am dropping the casts rather than adding `@SuppressWarnings` or a helper, because removal is the smallest change and matches the lines that already have no cast. The `RadioButton[]` initializer needs a closer look. Array initializer elements are assignment contexts, so each `findViewById` call should infer `RadioButton` and still compile without the cast. The raw `ArrayList newsInfos` local in the response handler stays raw; I am not retyping it, because that would be a separate change.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, or a stored value that is not an `ArrayList`, still throws `ClassCastException` where the cast used to be. The receiver's comment says that exception is swallowed by `onReceive`, and that still holds. The null and zero-size checks on the cached list stay exactly as they are. One downside is that a generic `get` removes any unchecked-cast warning at the call site, which hides that the read is unchecked. The receiver's existing comment already points this out.

Verification is mostly the build. Every touched file must compile with no new warnings. In particular, the raw and parameterised `ArrayList` locals must infer correctly from the store, and the `RadioButton` array must build. A quick manual pass should open the home screen, scroll so the bar alpha fades, use the back navigation on both toolbars, toggle the radio buttons, and close the drawer from a menu item. A news fetch should also be run against both an empty cache and a populated one, so the branch that writes `items` into "NEWSLIST_SP_KEY" still behaves as before.